FileLoader has a static initializer that builds a small byte table, `layout`, and then discards it without using it. The grid-loading method also takes a roundabout path to return null when the stream cannot be opened. Clean both up so the class reads plainly, with no change in behaviour.

The static block in FileLoader declares a local `layout` array of five four-byte rows. Nothing reads it, and it leaves scope as soon as the block ends. It assigns no static field either, so it sets no state and only adds noise and a small amount of class-init work. I'll delete the whole block rather than promote it to a field, since no code in this class uses it. It's worth a quick search of the project to confirm nothing expects such a table.

In the grid loader, when `ResourceLoader.openStream(path)` returns null, the code assigns null to `grid` and then returns `grid`. Returning null directly gives the same result and is clearer. The rest of the method, which reads the signed-byte row and column counts and then the shorts, stays as it is. A test should check that a missing path still yields null and that a valid grid file still loads with the same dimensions and values.